The date-label loop in the run history screen carries an unused Date and vaguely named locals (aboList, todayData, dateAbo), so it is hard to read. Clean it up with clear names and no dead variables, and keep the chart labels exactly as they are.

Right now each pass of the label loop in RunHistoryFragment creates two Date objects. aboList is never read. todayData seeds a Calendar, which moves back i days and gives dateAbo, and that is then formatted as "MM-dd" and added to dateLabels. The loop runs from i = 1 while i < steps.size(). Together with the label added before the loop, that yields steps.size() labels, and they are reversed afterward. The behaviour is fine. The names are the problem: they say nothing, and the stray Date suggests it matters when it does not. I am dropping aboList and renaming the others to today and dayBefore. The bounds, the date format and the reversal stay exactly as they are.

The same loop appears in DataFragment over golds, so I am making the same edit there. A similar tidy-up of vague local names runs through the other fragments. Pulling the loop into a shared helper would remove the duplication, but this is only about naming, so I am leaving the structure alone. Behaviour does not change. A test, if there is one, should pin the label count to steps.size() and check that the labels run in order, oldest first, ending with the date added before the loop.